SMEEvent cannot be used at the moment. Loading the class can fail before any event is built, because the separator it reads at startup may be looked up with an empty property name. The return-type check also depends on resolving class names at run time, and that can fail or give the wrong answer. Loading SMEEvent should always work. The separator should simply be empty when there is no name to look up, and every boxed or primitive boolean, char, String, float, double, byte, short, int and long return type should map to its matching type code.

The static field `separator` is set to `System.getProperty(decodeString(""))`. In Java, `getProperty` throws IllegalArgumentException when the key is empty. If `decodeString` returns an empty string here, the static initializer throws, SMEEvent fails with ExceptionInInitializerError, and every later use of the class breaks. I'll guard it: when the decoded name has length 0, `separator` becomes the empty string, and otherwise the property is read as it is now. CategoryLogger builds its `separator` from `unscramble("")` in the same way and needs the same guard, so both classes behave alike.

The type-mapping method has a related problem. For each wrapper and for String it lazily fills a cached field such as `booleanClass` or `intClass` by calling `classForName(decodeString(""))` and compares the method's return type with the result. If the name is empty or wrong, that lookup fails or returns something unexpected, and the method's whole purpose depends on it. All of these types are on the platform, so I can compare directly with `Boolean.class`, `Character.class`, `String.class` and the other wrappers. The `Boolean.TYPE`-style checks for primitives stay as they are. This is simpler than repairing the lazy lookup, and the class literals cannot fail at run time. After this, the cached class fields and possibly `classForName` may have no other callers, so I still need to check for other uses before deciding whether to keep them.

A test should first load SMEEvent and confirm that no initialization error is thrown. It should then pin the mapping for methods returning each primitive and each wrapper, plus String, to the expected constants from BOOLEAN_TYPE through LONG_TYPE, and check that an unrelated return type still falls to the final else branch.